The image-upload chain in the truck-loading screen (ZhuangHuoActivity) wraps the upload request in an explicit cast to Observable<HttpResponse<String>>. That cast is noise and hides the real return type. I want this code to read cleanly, with the same upload, conversion and threading behaviour as today.

In the upload stream, each selected ImageItem path goes into a flatMap. The flatMap builds a request with OkGoCompat.upload against HttpPath.fileUpload, attaches a JsonConvert for HttpResponse<String>, and adapts it with ObservableBody. The whole expression sits inside parentheses with a cast to Observable<HttpResponse<String>> so that subscribeOn(Schedulers.io()) can be chained onto it. The cast exists because the adapt call did not expose a typed Observable. OkGoCompat's upload builder is probably now generic enough that adapt with ObservableBody returns Observable<HttpResponse<String>> on its own, so the cast adds nothing.

I'm dropping the cast and its parentheses and leaving the chain as it is: same converter, same adapter, same scheduler. The result still feeds OkGoCompat.observerCodeCheckAndMapping(). I still need to check that the adapt signature in OkGoCompat really yields the typed Observable, or this will stop compiling. I should also look at other call sites that use the same cast. A build, plus a manual upload of one and then several images, should confirm that the behaviour is unchanged.